Opening an editor tool by its id, for example "imgly_tool_focus", should find that tool through its registration and show its panel in the tool container, fully attached. Nothing currently confirms this, so a broken or missing registration could go unnoticed.

The existing menu tests only check the menu stack, such as its size after menu.C(false). They never check that a tool id resolves to a real panel. The risk is that openTool("imgly_tool_focus") does nothing useful if the focus tool's registration is missing or points to the wrong class. I will build a real StateHandler for EngineType.PESDK with a SettingsList, get the UiStateMenu state model from it, and bind a ToolContainer to the menu. This runs the same lookup the editor uses, rather than constructing a panel by hand.

The test opens the tool before the container is bound. That pins down an edge case: the container must pick up a tool that is already open when it attaches, not only changes made later. I will assert two things. getCurrentPanel() must be a FocusToolPanel, and the panel must be isAttached, so a panel that resolves but is never shown still fails.